The slider row binding, like several sibling binding classes, still relies on in-house helpers: a project-specific layout-binding interface and a static child-lookup utility that takes the id first and the parent view second. We want these bindings to work as standard AndroidX view bindings. Code that expects the standard view-binding contract should be able to take them, and they should use the standard child lookup. The three bind variants must keep their behaviour: the same order of checks, the same missing-view error naming the first missing id, and the same fields on the returned binding.

Today ValueSliderBinding implements ui.LayoutBinding. It statically imports findChildViewById from util.ViewUtils, and that helper takes the resource id first and the parent view second. There are three static factories: bind, a second variant, and bindThird. Each walks a deep chain of null checks over the same eleven children, from currentValue through endLimiter and the rest down to valueSlider. Before each lookup it sets a local id. If a lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of that id. Only when every lookup is non-null does it build the binding, casting the root view to ConstraintLayout.

What is missing is conformance with the AndroidX view-binding contract. Sibling bindings such as SliderValueBinding, ButtonFlipperBinding and SwitchRowBinding are being moved to androidx.viewbinding.ViewBinding at the same time. This class should match them so that callers can treat every row binding the same way.

The most direct approach is to implement ViewBinding and switch to the static androidx.viewbinding.ViewBindings.findChildViewById. That method takes (view, id), the reverse of the old helper, so every call site in all three factories needs its arguments swapped. I considered keeping the old helper and only changing the interface. That would leave this class on a different lookup than its siblings, which now call ViewBindings directly. It would also keep a project utility alive for no reason. Wrapping the AndroidX method in a shim with the old argument order would hide the change, but it would add indirection that the siblings do not use. So I would rather do the mechanical swap everywhere.

ViewBinding requires getRoot(), returning a View. I will declare it with the covariant return type ConstraintLayout and return the existing rootView field, so callers do not need to cast. I still need to check whether ui.LayoutBinding declared methods that some callers use through the interface. If it did, those call sites need attention. Whether the old util.ViewUtils and ui.LayoutBinding can then be deleted depends on their remaining users, which I still need to check across the project.

Edge cases. The AndroidX lookup is generic, so the explicit casts to TextView, ImageButton and Slider still compile. A child found under an id but with the wrong class still fails at the cast with ClassCastException, as the existing comment says, not with the missing-view message. The order of lookups and the id tracking stay exactly as they are, so the exception still names the first missing child. If some layout relied on the old helper differing from the AndroidX one in how it searches (for example, direct children versus a full subtree search), results could change. I will probably check the old helper's implementation to confirm it matches.

A test should inflate the row layout and check that bind, the second variant and bindThird each return a binding whose getRoot() is the inflated ConstraintLayout and whose fields are non-null. It should also remove one child, say middleLimiter, and assert the NullPointerException message names that id. A swapped argument pair at any single call site would fail to compile, since ViewBindings.findChildViewById takes a View then an int.